Across the app and its tests, SharedPreferences such as "location", "10086" and "downloadApk" are opened with a bare 0 as the mode. This hides the intent. Every such call should state the private mode by name, so a reader sees it is deliberate and lint-style checks stay quiet.

Calls like getSharedPreferences("location", 0) appear in fragments such as FragmentGA, FragmentGB and HuoDonFragment, and all through the Robolectric tests. In StartJobsTest the setup seeds "city" and "cityId" that way before MainActivity starts. The literal 0 is Android's private mode, so behaviour is correct. But a reader has to know that, and it looks no different from a typo or a leftover.

I'll swap each 0 for Context.MODE_PRIVATE. It has the same value, so the stored files and the values read back stay exactly as they are. I'll add the android.content.Context import where a file lacks it, as StartJobsTest does. I won't bring in a shared helper or constant for the file names, because that goes beyond the readability fix. The existing tests should keep passing unchanged. No new test is needed, since nothing the tests observe changes. I'll still grep for any remaining getSharedPreferences(..., 0) calls.